The remote key "home_native" feeds two settings: the Int `home_native` and the Boolean `homeNative`. No single value works for both. A count like 2 reads as false for `homeNative`, so the home native ad turns off. A true/false value makes the Int read throw, and every remote read after it is skipped. One value of this key should give sensible results for both settings, without breaking the rest of the remote config load.

Right now the fetch success listener sets `home_native` from `getString("home_native").toInt()` and later sets `homeNative` from `getBoolean("home_native")`. With the value "2", the Boolean read gives false, and the test currently pins `homeNative` as false. With "true" or "false", `toInt()` throws NumberFormatException inside the listener. The later assignments, the listener notification and `Constant.isRemoteConfigInitializeFetched` are then never reached.

Renaming the key would mean changing the server config. I'd rather read the one value in both forms. For the Int, I use `toIntOrNull()` and keep the current `home_native` when the value is not an integer, so a boolean value no longer throws. For the Boolean, any integer turns `homeNative` on unless it is 0, and a non-integer falls back to `getBoolean`. So "0" switches the home native off, "2" switches it on and sets the count, and "true"/"false" set only the flag.

Every other numeric key still uses `toInt()` and can still throw. I'll narrow the comment above the numeric reads to say "every numeric key but home_native". I'll also rewrite the KDoc on `homeNative`, which now wrongly says no single value can satisfy both reads.

In the test, the XML holding 2 should now give `homeNative` true. The compiled-in defaults should match every field, with no `homeNative` exclusion. The fetched flag should still be set.